Single-argument callbacks in the Compose glue layer are typed with the unclear interface `akc` rather than Kotlin's standard one-argument function type. This forces explicit `akc<...>` wrapping at call sites. It also blocks passing ordinary Kotlin lambdas and makes the signatures hard to read. Callbacks should use the standard function type throughout, so plain lambdas work.

The category-change callback passed into `SubscriptionListPaneKt.subscriptionListPane` is currently built as an explicit `akc<CategoryNode, qnv>` lambda, because the pane's Java signature declares `akc<? super CategoryNode, qnv>`. In the same way, `ryc.c` (the graphicsLayer bridge) takes `block: akc<*, *>` and casts it to `akc<tyc, Any?>` before invoking it with a `tyc` wrapper. `akc` seems to play the role of a one-argument function. Keeping it as a separate type means every Kotlin lambda has to be adapted by hand. It also means implementers such as `StringPairAction` and `ValueMapper` cannot be passed where a standard `Function1` is expected.

I am replacing `akc` with `kotlin.jvm.functions.Function1` consistently rather than adding adapters between the two. Adapters would keep both types alive and double the call-site noise. Once the pane takes `Function1`, the category callback can be a plain `{ onCategoryChanged(it); qnv.a }` lambda. In `ryc.c` the cast target becomes `Function1<tyc, Any?>`. The same change has to reach the Java pane, the lazy-list scope wrapper, the draw-cache wrapper, ContentTypeSelector and the classes implementing `akc`. Any remaining `akc` references still need a sweep. To check it, I should confirm that selecting a category still reaches `onCategoryChanged` and that graphicsLayer blocks still run.